When an OFD TextObject has an HScale other than 1, the converted PDF loses that object's CTM or italic text matrix. Text that the CTM should rotate or skew comes out upright at the boundary position, only narrowed. HScale should shrink or stretch glyph width only and keep every other transform, so rotated condensed text stays rotated and in place. Per-glyph X deltas should still put each glyph where the OFD says. Text drawn after a scaled object must also come out at normal width. Without this, vertical or rotated condensed labels are misplaced in the output.

Right now, when `textObject.getHScale()` is not 1, the converter calls `stream.setTextMatrix` with a fresh `Matrix(hScale, 0, 0, 1, scratchBox.x + tx, pageBox.height - scratchBox.y - ty)`. That replaces whatever text matrix was set up just before, including the CTM handling and the italic shear. The result is a plain horizontal squash at a fixed origin. Because that matrix scales text space, the per-glyph loop also divides each X delta by HScale so that `newLineAtOffset` lands in the right place. That compensation exists only because of the replaced matrix.

I could multiply the HScale into the existing matrix instead of replacing it. But PDF already has a text-state operator for exactly this: horizontal scaling (Tz), set through `setHorizontalScaling` with a percentage, so HScale times 100. Tz applies to glyphs and advances before the text matrix, so the CTM and italic matrices stay as they are. It also fits the deltas better. The Td operands are in unscaled text space and are not affected by Tz, so the division by HScale has to go, and the deltas pass through unchanged. Leaving the division in place would double the spacing at HScale 0.5.

Tz is part of the graphics state, not something that `endText` clears. When there is a CTM, the later `restoreGraphicsState` probably undoes it. Without a CTM, nothing does, and every later text object on the page would inherit the narrowing. So after `endText` I reset horizontal scaling to 100 whenever HScale was not 1. Doing that before the restore is harmless either way.

The test should add a TextObject with HScale 0.5 and a quarter-turn CTM `0 1 -1 0 0 0`, showing "Q" at Y 10 with size 10. It then collects TextPositions through a PDFTextStripper override. For Q, the text matrix should have scaleX near 0 and shearY near -5 mm in points, which is half of the 10 size after rotation. Its translateX should sit at 90 mm, with the baseline 10 mm left of the 100 mm boundary. For an unscaled glyph later in the sample, probably "H" at size 8, scaleX should stay at a full 8 mm. That confirms the scaling was reset. The test also asserts that Q was actually found, so it cannot pass without running its checks.